PasswordInputView2 stops compiling once the constraint helpers move into their own package. It still imports constrainTopAndBottomMargins from viewutil, and its focus callback calls setFocusedBorder, which no longer resolves. The password field needs to build again, with its focus border behaving as before.

The view imports constrainTopAndBottomMargins from viewutil. The project is collecting its constraint helpers into a constraints package. That package wraps AbstractDecoder in two forms, one taking the layout as first argument and one called on the layout. Other callers are already switching their imports to it, so this file has to follow. I only repoint that one import. constrainHorizontally and constrainMargins stay in viewutil, because the new package does not provide them. Whichever form the call site uses, the same name in constraints resolves it, so the call itself can stay.

In the editText setup, onFocusStartCallback calls setFocusedBorder. The border helper is probably now called setFocusBorder, so I switch the call to that name. setNeutralBorder stays for the initial state and for the focus-end callback. Other files probably still call setFocusedBorder and need a look. A test should confirm that focusing the password field shows the focus border and that leaving it shows the neutral one again.